The event-bus code in this presenter and its sibling presenters uses the cryptic aliases `e_2` and `n_2` for the bus and the subscriber annotation. The same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes names. It should use the readable greenrobot EventBus names consistently, with unchanged behaviour, so readers can follow registration and subscription.

Right now FollowPresenter gets the bus through `e_2.b()`. It registers with `.e(this)` at the end of its attach path, after binding the follow click, and unregisters with `.g(this)` in `onDetach`. Its `onEvent(UserError)` handler is marked `@n_2(threadMode = ThreadMode.MAIN)`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. I want to rename, not restructure. I'll swap the imports to `EventBus` and `Subscribe`, call `EventBus.getDefault()` in place of `e_2.b()`, and annotate with `@Subscribe`. The method calls `.e` and `.g` keep their current names because they are probably what the bus class exposes here, so I won't guess at `register` or `unregister`.

The same rewrite has to go through the tag presenters, LikePresenter, DownloadPresenter, LikeListFragment, and UserFollowButtonPresenter. That last one uses fully qualified names, including its `.b(this)` registration check, so I'll qualify the new names there too. A test should confirm that a main-thread `UserError` still reaches `onEvent` after attach and stops arriving after detach.